The live video screen no longer fits the video surface view's playback controls and callback interface. Those controls are being unified so every live screen starts, stops and clears video the same way. This screen still uses the old vocabulary and must be brought in line so it builds and behaves as before.

Today LiveVideoActivity implements VideoSurfaceView.OnVideoFrameListener. In its stop runnable it calls livePresenter.stopFlowMonitor(), then live_surface_view.stopRender(), then clearSurface(). The sharing screen does the same job with stopRender() and clearRender(), so the two screens already use different names for the clear step. The surface view is moving to one set of names on both screens: a display start, stop and clear, plus a single surface listener. I am renaming the calls here rather than keeping old aliases on the view. Aliases would leave the split vocabulary in place, and the next caller would not know which name to pick.

The order must stay as it is: flow monitoring stops first, then display stops, then the surface is cleared, as the comment describes. Switching the implemented interface means this activity's callback overrides must match the new listener's methods. I still need to check those signatures, and any other startRender or stopRender call elsewhere in this file. A test should confirm that stopping the live view still stops flow monitoring, stops display and clears the surface in that order. It should also confirm that frame callbacks still reach the activity.